The UPI add-points fragment spells out fully qualified names all through its payment code. It writes com.google.gson.JsonObject in every Call, Callback, response handler and local variable, and com.fenvera.games.activities.MainActivity where it updates the shared points display. This makes the payment-order and status-polling blocks hard to read and noisy to review, and the style differs from the rest of the file, which already relies on imports. The request is to make these references read like ordinary imported types. Behaviour must stay exactly the same. Similar cleanups are being done in other activities.

The fragment makes two network calls through ApiInterface, and both are typed on Gson's JsonObject. The first is createPaymentOrder, which runs when the user submits an amount. Its response handler reads "status", then looks for "payment_url" either directly under "data" or under a nested "data" object. The second is checkPaymentStatus, which the fragment polls with a counter in checkCount[0] and which reads "payment_status". Every generic parameter, every onResponse and onFailure signature, and every local such as json and nestedData writes out com.google.gson.JsonObject in full. When the status is "success", the code sets the new balance on MainActivity.textpoints through its full package path, inside a try block that swallows any exception.

Nothing here is broken at runtime. The problem is readability. These long names fill the callback signatures and bury the parsing logic that reviewers actually need to check. Nothing suggests a name clash that would force full qualification. The file already imports other classes from the project's own packages, such as Util, PaymentType and the response models. Gson's JsonObject and the project's MainActivity can probably just be imported like those.

I will add imports for com.google.gson.JsonObject and com.fenvera.games.activities.MainActivity. Then I will shorten each use to the simple name. I considered a wrapper type or a typed response model in place of the raw JsonObject, since the code plainly wants one. That would change parsing behaviour and the ApiInterface signatures, which is a much larger change than a cleanup should be. The other activities getting the same treatment use imports, such as View, SimpleDateFormat, Date, Calendar and Locale, so sticking to imports keeps the codebase consistent.

The edge cases come down to keeping everything else exactly as it is. Before importing, I still need to check that nothing else in the file, or in its imports and wildcards, already brings in a type named JsonObject or MainActivity. For example, an org.json.JSONObject differs in case and would not clash, but a second JsonObject would. The checks on "status", "data", "payment_url" and "payment_status" must stay untouched. So must the null checks on btnUpdate and etAmount in the failure path, the hideLoading calls, and the silent catch around the textpoints update. I am not changing the static access to MainActivity.textpoints, only how it is spelled.

No other files need to change for this fragment. ApiInterface already declares these calls with a Gson JsonObject type, as the existing code compiles against it. The other activities are being cleaned up in parallel on their own. Import order matters little. I will place the Gson import just above the project imports, and the MainActivity import next to the project's Utils import.

Since this is purely a source-level rename, a test should show that behaviour did not change. The build must compile with no ambiguous-type errors. A payment order whose response has a nested data.data.payment_url must still resolve that URL. A status poll returning "success" must still update the balance text. A "failed" response or a network failure must still re-enable the button and show the same toast. If there are existing tests around these callbacks, they should pass without edits.